The main application class has several fields whose names describe something other than what they hold, and that misleads anyone reading the scene, menu or test code. The scroll panel called "menu" only ever shows pop-up messages. The catalog of upgrades is called a sound manager. The loaded save slots are called items. The bottom-of-screen loading text and the per-transition close hints have frame-related names. The same goes for the matching save-loading call and the scene's message-showing method. These should carry names that say what they are, with no change in behaviour.

Today the constructor builds a ScrollPanel and stores it in `menu`. It sets its bounds from the screen size (x=4, y=h/4, w-8 wide, h/2 tall), its scroll step from `Draw.lineHeight()` and a white text colour. It then loads string 4 into `defaultFrame` and strings 1 to 3 into `frameData[0..2]`. It reads the save slots into `items` through `SaveUtil.loadItems()` and loads a `Catalog` held in `soundManager`. Looking at how these are used, none of the names fit. Scene draws `defaultFrame` at the bottom of the screen while it is initializing, and as the banner during fades. Scene's `loadScene` does not load a scene. It puts a text string into `menu` and, for transition types 2, 3 and 4, adds a second line from `frameData[transType - 2]`, which is the hint for how the message closes. MenuScreen reads `soundManager.count` and `soundManager.upgrades[...]`, so it is plainly the upgrade catalog. MenuTest treats `items[2]` as a save slot with `used`, `rank` and `money`.

So the problem is only naming, and I mean to fix it with a straight rename: `menu` to `messagePanel`, `defaultFrame` to `loadingText`, `frameData` to `closeHints`, `items` to `slots`, `soundManager` to `catalog`. Alongside these, `SaveUtil.loadItems` becomes `loadSlots`, and Scene's `loadScene` becomes `showMessage` with its `scriptId` parameter becoming `textId`. I could leave the names alone and add comments, but every call site in Scene and MenuScreen would still read wrongly. `CMainApp.instance.soundManager.upgrades[...]` keeps suggesting audio no matter what the declaration says. A rename makes the call sites explain themselves, and it costs nothing at runtime.

Nothing about order or values should move. The comments in the constructor need to follow the new names, since they explain why `Draw.instance` is published before the canvas and the message panel are built. The shutdown path must still dispose the panel, release the catalog and drop the slots in the same sequence, only under the new names. The comment on the forced-off sound flag stays as it is. That flag is a separate field from the catalog, and renaming the catalog away from "sound" removes a confusing overlap with it.

Beyond this class I have to update Scene (the loading text, the panel's draw, tickBlink and handleKey, and the message method) as well as MenuScreen's catalog reads, SaveUtil itself and MenuTest. Any other caller of `loadScene` or `loadItems` across the project probably exists and still needs a search. Reflection is the main risk, because string lookups of field names do not fail at compile time. MenuTest reads the panel's `"lines"` field through `Game.get`, and that field belongs to ScrollPanel and is not renamed. I should still search the helpers for string lookups of the `CMainApp` field names.

For tests, the existing ones should pass unchanged apart from the renamed references. The message assertion should still find the shown text as the first line of the panel's `lines` after the message for a given id opens. The slot test should still round-trip rank, money, kills, stage states and owned upgrades through the renamed loader, and slot 0 should stay unused. If all of that holds with only the renames applied, the refactor has kept behaviour intact.